Across the app, code that fetches a localized string by resource id goes through `TextFormatter.getString3`. The name is unclear and reads like a leftover numbered variant, so it does not say what it does and invites confusion with other lookup helpers. The account-editing screen, account manager, charts, transaction list, recommendations and phone sign-up screens should all use one plainly named string-lookup call. The text users see should stay exactly the same.

In the account-editing fragment, `getString3` is called five times, in three places. The close-account row uses it for its "closed" label (followed by the formatted close date) or its "mark as closed" label. `confirmRemove` uses it for the removal dialog's title and message. The prompt validation uses it as the fallback name `form_title_account_type` when an account-type part has no name. The same call appears in the account manager, chart helper, transaction list item, recommendation chart, phone submission and referral screens. It takes both `StringResources` and `ResourceIds` constants as well as plain `R.string` ids.

I want every call site to use `TextFormatter.getString` with the same argument. That is a pure rename at each call, not a move to `resolveStringRes`. The account manager already uses `resolveStringRes` in its net-worth fallback branch, but as far as I can tell that returns an int resource id, not a string: the phone screen passes its result to `EditTextFactory` as a hint id. It is not a drop-in replacement. I need to check in `TextFormatter` that `getString` exists, or gets added, with the same resolution behaviour for all three id sources. Then I either remove `getString3` or leave it only until no caller is left.

The edge cases are about behaviour, not syntax. A themed or overridden id must resolve to the same text as before, including the URL strings used for clickable spans and the asterisk hint format. A test should pin down that `getString` and the old call return identical strings for a sample of ids. It should also cover the closed-account title concatenation with its single space.